RemoveNodes in compose.ops rests on unrelated helpers. It casts the applier to layout.StringComparators, reads arguments through base.OperationArgs and names parameters through text.IconComposables.isIndex. The op should work against the Compose runtime's real Applier and a local argument reader, and still report the same parameter names.

Today RemoveNodes reads removeIndex and count from the op arguments and casts applyContext.applier to StringComparators before calling remove(removeIndex, count). A comment warns that any other applier type makes the cast throw ClassCastException. It labels its int parameters by calling IconComposables.isIndex(i, 0) and isIndex(i, 1). None of these dependencies belongs in an operation package. Siblings such as MoveNodes, RemoveCurrent and MoveGroup use the same helpers, so I am fixing them all together.

I am casting the applier to androidx.compose.runtime.Applier, which ApplyContext.currentNode already casts to. I am switching the import to compose.ops.OperationArgs, and replacing isIndex with plain i == 0 and i == 1. That assumes isIndex was a plain equality check, which I should confirm. The comment above the cast still names StringComparators and the local is still called stringComparators, so both need tidying. A test should check that apply passes removeIndex and count to Applier.remove in that order, that intParamName returns "removeIndex" for 0 and "count" for 1, and that other indices fall through to "IntParameter(i)".